In the card viewer, the language button does nothing when tapped, so users cannot switch language from there. Also, long-pressing to step back from the first image should wrap to the last image, but it lands one image short. Both should work as expected.

The viewer's setup wires the pager and the close button, but nothing handles `R.id.btnLanguage`, so taps on it are ignored. The class already has a `font()` routine. The simplest fix is a small inner listener that calls it, following the style of `CloseClickListener`. It is attached in the same place the close button is wired.

The long-click handler has two independent `if` blocks. When `ImageNumber == 1`, the first block sets it to `Utils.ImageCount`. The second block then sees `ImageNumber <= ImageCount` and decrements it straight away, so the wrap lands on `ImageCount - 1`. A value of zero or below never wraps at all.

I am merging these into one `if`/`else if`: any value at or below 1 wraps to `ImageCount`, and anything else within the count steps down by one. A test should long-press from image 1 and check that `ImageNumber` equals `Utils.ImageCount`. It should also check that a later long-press gives `ImageCount - 1`, and that tapping the language button reaches `font()` without crashing.